The purchase rows in the wallet list come out empty and dead. The generated model for a purchase item holds no state of its own, so every bind hands the view null for the purchase, the click listener and the refresh listener. A rebind from the same model type does nothing at all. Controllers need to build each row with `model(...)`, `onItemClick(...)` and `onRefreshClick(...)`, and to chain calls after any form of `id(...)`. Rows should show their purchase, react to taps and refresh, and update when the data changes. Diffing and `toString` should take that state into account.

Right now `PurchaseItemModel_` is a shell. Its `bind(PurchaseItem)` calls `setClickListener(null)`, `setRefreshListener(null)` and `setModel(null)`. The two-argument bind only does the same when the previous model is a different type, and for a same-type rebind it does nothing. `equals` returns true once `super.equals` passes. `hashCode` is just `super.hashCode()` times a constant, and `toString` hard-codes `model_PurchaseListItem=null`. The `assignedFields` BitSet of size 3 already exists, and its comment marks bit 0 as the required model, but nothing sets any bit. Whatever validation reads that bit probably never passes for the model, and I still need to look at where it is checked.

I add three public fields: the `PurchaseListItem`, a `Function1<? super PurchaseListItem, Unit>` for clicks and a `Function0<Unit>` for refresh. The chainable setters `model`, `onItemClick` and `onRefreshClick` set bits 0, 1 and 2, call `onMutation()` before the write so a model that is already in use can't be changed quietly, and return `this`. The full bind pushes all three values. I cast the click listener to a raw `Function1` because the view's setter probably declares a different type parameter than the model field. That is unclear from here and worth a check.

For the same-type rebind I could simply call the full bind every time. But the point of the two-argument form is to skip work. So the purchase is compared with `equals` (null-safe) and is only set again when it differs. Listeners are compared by whether they are present, the same way `DatePickerViewModel_` already handles its `dateChangeListener`. Kotlin lambdas are usually rebuilt on every controller pass, so identity comparison would make every model look changed. The catch is that when both the old and new listener are non-null, the view keeps the listener it already holds. A test should record that behaviour so it is a known quantity. When the previous model is a different type, the method delegates to the full bind and returns.

`equals` and `hashCode` have to agree with the rebind logic. The purchase takes part through its own `equals`/`hashCode`, and each listener adds only 1 or 0 for set or unset. I keep the existing `1742810335` multiplier on the super hash and fold the new terms in with 31. `toString` prints the real purchase.

`id(long)` currently returns `EpoxyModel`, which breaks chaining into `model(...)`. I narrow its return type to `PurchaseItemModel_` and override `id(CharSequence)` and `id(Number...)` the same way. The same narrowing is happening across the sibling generated models, such as `IconTextModel_`, `GenderPickerViewModel_`, `DatePickerViewModel_` and `InputCheckedViewModel_`, so callers get a uniform builder style. Any controller that builds purchase rows probably needs updating to pass the item and callbacks.

Tests should cover these points:
- The full bind pushes all three values into a fake `PurchaseItem`.
- A rebind with an equal purchase and the same listener nullness calls no setters.
- Changing the purchase re-sets only the model.
- Going from a null to a non-null listener re-sets that listener.
- A previous model of another type triggers the full bind.
- Two models with the same purchase but different non-null lambdas are equal and hash the same, while a null versus a non-null listener makes them unequal.
- `toString` includes the purchase.
- Each `id` overload returns the same instance typed as `PurchaseItemModel_`.
- The setters set the matching `assignedFields` bits.